When a call invitation arrives and the account has no call minutes left, the app refuses the call, but the "need recharge" toast is shown from whatever thread handled the invitation, which is probably not the main thread. The prompt should reliably appear on the main thread, and the test should confirm the user actually sees it.

In CallManager, when isQuotaEnough(deviceType) fails, the code calls refuse(deviceType, roomNo) and then shows the toast directly through ToastUtils.showShortRes with R.string.common_call_subscription_timeout_need_recharge. That runs on the thread that delivered the invitation. The messaging callback is probably a background thread, and a toast shown there can fail or never appear. CallManager already has mUiHandler, so I post the toast through it instead of adding a new dispatch mechanism. The refuse call and the early return stay as they are. Only the toast moves to the UI thread, so the refusal message still goes out immediately.

In CallManagerTest, the no-quota case already waits for the NO_CALL_TIME_REFUSE message and checks that no activity starts. Because the toast is now posted, it appears some time after the refusal. The test therefore has to wait, using the existing await helper, until ShadowToast.getLatestToast() is non-null, rather than asserting right away. This pins down that the recharge prompt really reaches the main looper. The rest of the test, where minutes are bought and the next invitation opens the call screen, stays the same.